The Net extension stays silent when connectivity drops and no network is active at all, which is exactly the moment an app most needs to hear about it; only a non-connected active network raises OnDisconnect today. A broadcast with no active network should raise OnDisconnect. The component should also stop raising events once its screen is destroyed, so no events reach a dead screen.

Right now the receiver treats the extras as a gate. It reads getActiveNetworkInfo(), and when that is null it does nothing. When the network is not CONNECTED, including CONNECTING and SUSPENDED, it posts OnDisconnect through runOnUiThread. Losing every network therefore produces no event. I'll merge the checks so that only a non-null CONNECTED network posts OnConnect and everything else, the null case included, posts OnDisconnect. A broadcast without extras should still raise nothing. That avoids repeating the OnDisconnect branch for the null case. For destruction, Net will implement OnDestroyListener. Its onDestroy probably needs to unregister the connectivity receiver, and Net probably has to register itself with the form as a destroy listener. Both still need checking where the receiver is set up.

In the tests I'll rename the old no-event test to assert that a null active network now yields exactly OnDisconnect. A second test keeps the no-extras case returning nothing, then calls destroy and checks that a broadcast with extras also returns nothing. For that, setUp has to keep the ActivityController in a field instead of calling get() straight away.